The toolbar inset handling in ToolbarUtils calls methods on WindowInsetsCompat named `l()` and `c()`. These are not the library's public API, so the code is unreadable and probably fails to compile against the real support library. Both inset listeners should use the proper public methods, keeping the same behaviour.

ToolbarUtils has two branches. Each registers an OnApplyWindowInsetsListener. The listener reads the toolbar's MarginLayoutParams, sets topMargin from `insets.l()`, and returns `insets.c()`. The comment in the first branch says the insets are consumed so that child views do not apply them again. So `l()` must be meant to give the top system-window inset, and `c()` must be meant to consume the system-window insets. The single-letter names are unclear and do not match the public WindowInsetsCompat API. Anyone reading or building the code is stuck.

The fix is to call `getSystemWindowInsetTop()` and `consumeSystemWindowInsets()` in both listeners, with nothing else changed. No other file changes alongside this one, so the renaming stays in ToolbarUtils. A test should check that after insets are dispatched, the toolbar's topMargin equals the top system inset, and that the returned insets are consumed in both branches.